The product detail screen no longer builds against the reworked shared layer. The base activity, the request classes, the list click listener, the tracking event names and the user's city id have all changed, and this screen still uses the old forms. It should compile again and behave as before. The login prompt before commenting should still open. Results for the product list and for both comment lists should still arrive on screen. Buy clicks should still be tracked. The seller list should still reload only when the user comes back from the city picker with a different city.

Right now `ProductDetailActivity` imports its three request classes (`CaseProductsRequest`, `ProductCommentsRequest`, `CaseProductCommentsRequest`) from the `request` package. It overrides `onDataResult` to sort results by `when`. It marks `setupSystemBar` with `@Override`, and it checks `isTaobaoTempInvalidWorkaround` to decide whether to restart the app. It keeps `cityId` as an `int` and shows the login dialog through `getFragmentManager()`. Buy clicks are traced as `UserEventType.Product_Buy`, and the store list uses `OnListItemClickListener`. Each of these now points at something the shared code has renamed, moved or changed in type.

The request classes now live in the `action` package. I only change the imports, because the names and the way the screen builds them stay the same. Their action ids are 2000 for the case products, 8001 for all product comments and 2004 for the paged case comments. The result handler already tells results apart by `when`, so its branches should still match. The handler itself must become `onRequestResult`, because that is what the base class now dispatches. Keeping the old name would compile without the annotation and then silently never receive anything. I also update the comment near the two parallel comment requests so it names the new method. I still need to check whether `mApiRequest` has the type the new request constructors expect, which is an operation object.

The city id from `UserSession` is now a `long`; `CaseProductsRequest` casts it back to `int`. So I widen the `cityId` field and the local in the city-picker branch to `long`. The comparison `cityId != id` then stays exact and does not depend on a narrowing cast. An edge case is worth keeping in mind here. Returning from the picker with the same city must leave the list alone, and only a real change should reload it. Widening both sides keeps that true.

`LoginFragment` is probably a support-library dialog now, so it has to be shown through `getSupportFragmentManager()`. The dismiss listener that opens the comment page only for a logged-in user does not change. The restart check now reads `recreateWhenKilledBySystem`, which is the base flag's new name. When it is set, the app restarts and the view fields stay null, as before. The tracker event becomes `go_product_buy` in both places a buy is traced: the single-product buy and the store-list item click. The store listener moves to `ItemClickListener` with the same `onItemClick(ViewGroup, View, int)` shape.

`setupSystemBar` is no longer declared on the base class, so I drop the `@Override`. I keep the method, because its immersive-window setup is still wanted. I still need to confirm what calls it now. If nothing inside this activity does, the status bar tint will quietly stop being applied, and I should wire a call in rather than leave the method dead. I prefer keeping the screen's own logic and renaming only the points of contact. A rework of the screen would mix behaviour changes into what is really a compile fix.

A test should cover several things. Results with `when` 2000, 8001 and 2004 should reach `onRequestResult` and fill the product and comment views. The login dialog should show from the comment button when no user is logged in. A buy click should record `go_product_buy` with the product or entity id. Returning from the picker with the same `long` city should not reload the sellers, and a different city should. Finally, the system bar setup should still run on a normal launch.